The location code refers to Play Services classes and methods by short, opaque names: a class `s` with members `s.a` and `s.b.a`, and `LocationRequest` methods `.c` and `.a`. These names are unclear and probably don't match the public Google Play Services location library, so the module is hard to read and may not build against it. The location update requester, and the other location and geofence code alongside it, should use the library's documented API. Behaviour should stay exactly as it is now.

LocationUpdateRequester builds a GoogleApiClient with `addApi(s.a)` and connects. In `onConnected` it builds a `LocationRequest` by calling `.c` with `getRefreshInterval()` and then `.a` with `getScale()`. It then registers a PendingIntent for DELocationMonitoringService through `s.b.a(client, locationRequest, pi)`. On teardown, if the client is connected, it calls the two-argument `s.b.a(client, pendingIntent)` and then disconnects. The single name `s.b.a` is overloaded: it requests updates with three arguments and removes them with two. Nothing about that is readable.

I'm mapping each call to its named counterpart, keeping the arguments and order unchanged. `s` becomes `LocationServices` and `s.a` becomes `LocationServices.API`. The three-argument `s.b.a` becomes `FusedLocationApi.requestLocationUpdates`, and the two-argument form becomes `removeLocationUpdates`. On the request, I read `.c` as `setFastestInterval` and `.a` as `setPriority`. I'm not choosing `setInterval`, and I'm not adding a separate interval, because the aim is the same behaviour, not a change in tuning. `getScale()` keeps feeding the priority exactly as before. Both sides still build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the remove call still matches the intent that was registered.

The same renaming has to happen everywhere these names appear. PlayServicesConnector and LocationServiceHandler use `r` for `LocationListener` and `a` for `onLocationChanged`. GeofenceManager uses `o`, `k` and `s.c.a` for the geofencing types and calls. Other files probably need a look too. A test should check that connecting requests updates with the configured fastest interval and priority, and that teardown removes updates with an equivalent PendingIntent only when the client is connected.